ViewInfoStore reaches into RecyclerView through short members whose meaning is unclear, such as `recyclerView.Q.A0(...)`, `recyclerView.F`, `recyclerView.s0`, the `j0` field and the `j0()` method. It also reads the raw `entryCount` of an `ArrayMap`. This breaks whenever the RecyclerView or collection library changes and makes the code hard to review. The goal is for ViewInfoStore to talk to RecyclerView, its layout manager, its item animator and the bounds helper through clearly named calls. Behaviour must stay exactly the same: the same recycling, animation and bounds results.

Today `process` walks the `ArrayMap` from the last entry down to index 0, using `entryCount` for the start. For each holder it looks at the flag bits. When both bits of 3 are set, the item view goes to `recyclerView.Q.A0(itemView, recyclerView.F)` with no animation callback. The same happens when bit 1 is set and there are no start values. The persistence branch does the following: it marks the holder not recyclable and checks `recyclerView.j0`. If that is set, it asks `s0` to animate a change and calls `j0()` on success. Otherwise it casts `s0` to `TranslateItemAnimator`, then either finishes the move at once or animates it. Nothing in these names says what they mean. From context, `Q` is the layout manager, `A0` is its remove-and-recycle call, `F` is the recycler, `s0` is the item animator, the `j0` field is the data-set-changed-after-layout flag, and `j0()` posts the animation runner.

I want every one of these to go through a named entry point. Where RecyclerView has a public API, I use it: `getLayoutManager().removeAndRecycleView(...)`, `getItemAnimator()` and `animateChange(...)`. The recycler, the data-set-changed flag and posting the animation runner are package-private inside `androidx.recyclerview.widget`. So I route them through a small accessor class in that package, `RecyclerViewPrefetchAccess`. I am not reaching in by reflection, because a same-package accessor stays type-checked and is cheap. The sibling runnable and `PrefetchRegistry` move to the same accessor in this change, so one bridge serves them all. For the map, `size()` is the supported way to get the entry count, and I switch the loop start to it.

The bounds helpers need the same treatment. `findOneViewWithinBoundFlags` and `isViewWithinBoundFlags` currently ask `ViewLayoutHelper` for `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`. I rename these to `getStartAfterPadding`, `getEndAfterPadding`, `getViewStart` and `getViewEnd`. Those names say what the values are: parent edges with padding taken out, and the child's own edges. `ViewLayoutHelper` and anything that implements it has to change in step, and I still need to check every implementer and caller. The comparison logic and the shared `ViewBoundsChecker` stay as they are. The note that calls must not overlap still holds.

I want to keep the edge cases exactly as they are. The walk order stays from the end down to 0, because `removeAt(index)` inside the loop depends on it. The (flags & 3) == 3 check comes before the bit-1 check, so a holder that disappeared and appeared in pre-layout is still recycled directly. A null `startValues` still skips the callback. In the non-changed-data path, equal left and equal top still dispatch move-finished rather than animating. The `TranslateItemAnimator` cast still assumes that animator is installed. I am not widening that assumption, only spelling it through `getItemAnimator()`.

The other branches of `process`, from the flag-4 case onward, I leave as they are unless they touch the same unclear members. I will check that the `androidx.recyclerview.widget.j` callback parameter still compiles against whatever the accessor work changes around it. The accessor class also has to exist in the `androidx.recyclerview.widget` package with `getRecycler`, `hasDataSetChangedAfterLayout` and `postAnimationRunner`.

A test should cover the following. A holder with flags 3 and a holder with flag 1 and null start values are both removed and recycled through the layout manager with the RecyclerView's recycler. A persistent holder with equal pre and post left and top gets move-finished without a posted runner. A differing position animates, and the runner is posted once. With the data-set-changed flag set, the change path is used instead. For bounds, a parent with padding should count a child as inside or outside using the padded edges, the same as before the rename.